The server-backed Robolectric tests leak state between each other. A request still under way can answer into the next test, and flags like Util.isCNPC or Util.mainJSON are reset by hand or not at all. Tests should wait for the app's requests to finish rather than sleep for fixed times, so results stay deterministic.

Today the video player test polls until episode401's percent reads 66. For the broadcast reports it waits until 500 ms have passed and at least two have arrived, then asserts exactly two. CourseLearningHelperTest has its own settle that just idles the looper for 500 ms. A timed wait can be too short on a slow machine, and it also fails to prove that nothing else is still coming. Per-test try/finally and @After blocks reset Util.isCNPC and Util.mainJSON, and they are easy to forget. The IndexActivity test also needs the JPush message action without importing JPushInterface.

I want one settle in ServerTestBase. It counts consecutive polls in which no other thread has KJHttp$ or cn.com.calvonix.mlearn frames on its stack, and returns once that count passes 5. The @After calls it after stopping the server and then clears both Util fields. Here I call settle and then assert the exact value directly, 66 percent and then two reports with 100 in the second. A stray third report should fail the test, not be missed by a timeout.